The payment-side BL wrapper classes, including BLPrpJXplanFee, carry a lot of boilerplate that nothing calls anymore: element setters, removal, vector getters, save and update paths. This dead surface makes the classes look writable when they are effectively only read, and it clutters maintenance. Trim them back to the operations actually used, without changing how querying or reading results behaves.

BLPrpJXplanFee today wraps a Vector of PrpJXplanFeeSchema and exposes setArr, getArr, getSchemas, remove and getSize. It also has query methods that end in db.findByConditions against PrpJXplanFee, and three write paths. save(DbPool) loops over the schemas and inserts each one through DBPrpJXplanFee. The no-argument save() opens the PAYMENTDATASOURCE pool, wraps the work in a transaction, rolls back on error and closes the pool. update(DbPool) loops the same way but updates. As far as I can tell, nobody calls setArr, getSchemas, remove, save or update on this class, so I'm removing them. I'm keeping the constructor's Vector init, getArr, getSize and the query path, since those are what readers actually use. Sibling classes like BLPrpJpayRec, BLPrpJrefRec, BLPrpJpayRefDetail and BLPrpJplanFeeHis get their own trims, though not the identical set of methods, so the family moves the same way.

The risk is a caller I missed, such as a JSP, a reflection-based invocation or another module. Before removing anything I'll search the whole project for each method name on these classes. Once the methods are gone, imports like SysConfig might become unused here, so those need a look. There is no behaviour to test beyond compilation. A build of everything that references these classes, plus an existing query-and-getArr flow, should confirm that reads still work unchanged.